Several activities that host a WebView clear its background with a bare 0 passed to setBackgroundColor. It works, but a reader has to know that 0 means fully transparent. Make the intent obvious in this activity and the sibling screens, with no change to how they look.

In this activity the WebView is set up after the progress dialog. It is found by R.id.wbview, takes focus and gets setBackgroundColor(0), then gets the scrollbar style. The 0 is a packed ARGB int with alpha zero, so the WebView is drawn transparent and the layout behind it shows through. The literal hides that. LbcRiskWarningsActivity and LbcProActivity repeat the same line, so I want the same fix in all three.

Android already has the named constant Color.TRANSPARENT, which equals 0. I don't need my own constant or a shared helper. Importing android.graphics.Color and using the framework name says it plainly. Since the value is the same, rendering does not change at all. Nothing beyond a visual check is needed. The sibling files still pass a raw 4 to setScrollBarStyle while this one uses View.SCROLLBARS_OUTSIDE_OVERLAY. That is a separate tidy-up for another time.